The fence screen's radius slider code compares and sets the progress using boxed integer objects where a plain number would do. This makes a simple 100 m minimum harder to read and adds needless boxing. Please tidy it up without changing how the slider behaves.

In the `onProgressChanged` listener, the progress is compared against `Integer.valueOf(100)`, and `mSeekBar.setProgress` gets the same boxed value. Each use returns a cached boxed `Integer` that is immediately unboxed for the `<` comparison or for the `int` parameter. The zoom-in click handler does the same inside its arithmetic, adding `Integer.valueOf(100)` to an int expression. Unboxing gives back exactly 100 every time, so the boxing only adds noise. Replacing each use with the literal 100 keeps every comparison and sum numerically identical.

I am not touching the logic itself. The early return after `setProgress(100)` still relies on the re-entrant callback to update the label and circle. The zoom-in branch still subtracts 100 and then checks for a negative progress. I am also not pulling 100 out into a named constant here, because the existing comment already explains the 100 m floor. Since behaviour is unchanged, a test only needs to confirm that a progress below 100 still snaps to 100 and that zoom-in still toggles `mZoomin`'s clickability as before.